Two text-handling bugs affect Hindi and gaming clips. First, Devanagari words lose their final vowel sign when punctuation is trimmed, so "मारा" is mangled in generated tags. The same happens in swear and hype matching, so an entry like "हरामी" escapes censoring. Second, game detection matches aliases inside ordinary words: a title like "Debugging my code live" is tagged as a game because it contains "cod". Both should be fixed so keywords, tags and censoring stay correct.

In MetaGen, `clean` trims with `!it.isLetterOrDigit()`, and `Words.norm` does the same. Devanagari vowel signs such as "ी" or "ा" are combining marks, not letters, so a word ending in one has that sign stripped. The keyword gets truncated, and a swear-list entry no longer compares equal. `Character.isAlphabetic` counts these marks as alphabetic, so I will trim only characters that are neither alphabetic nor digits. This keeps "Don't!" becoming "don't" and "GG!!" becoming "gg". `detectGame` lowercases the joined texts and uses `blob.contains(alias)`, which is a raw substring test, hence "cod" inside "code".

I will require that an alias is not flanked by a letter or number. I will use Regex lookarounds with `\p{L}\p{N}` around the escaped alias, rather than splitting the blob into words, because several aliases span words ("gta 5", "grand theft auto"). Escaping matters for any alias with special characters. Insertion order and the first-hit rule stay as they are. Building a Regex per alias on each call is acceptable at this scale, though it could be precompiled later. I will update the doc comments on `games`, `clean` and `norm`. Tests should cover three things: "Debugging my code live" falling back to the generic "| Gaming #shorts" title, "मारा" surviving intact in the tags, and "हरामी!" censoring to "ह***".